In the frame-loading callback of the timeline view, the local names are misleading. The array of file names is called `path`, and the built path has the typo `filePatch`. Rename them so readers are not confused. Behaviour must stay exactly as it is.

Today `onLoaded` takes the directory string from `message` and calls `file.list()` into a variable named `path`, though it holds bare entry names, not paths. It sorts them and, for each, builds the full path into `filePatch`, which is a misspelling of "filePath". It then decodes that file with `BitmapFactory.decodeFile` using ARGB_8888 options. The names suggest the wrong types of value, and the typo invites a second spelling to creep in elsewhere.

I'll rename `path` to `names` and `filePatch` to `filePath`. All uses are inside this method, so nothing outside it should be affected. The sorting, the decode call and the 0..n-1 key order that onDraw relies on stay as they are. I won't restructure the loop, because this is purely a naming fix. Matching cleanups of unclear locals are happening in the trim frame and the range seek bar. No new test is needed beyond confirming it compiles and frames still load in order.